TikTokCheckboxCheckerImpl builds its opt-in check on Guava internals: it wraps the opt-in options future in GwtFluentFutureCatchingSpecialization, chains work with AbstractTransformFuture.create and AbstractCatchingFuture.create, and runs on DirectExecutor.INSTANCE. Those are implementation classes, not Guava's supported API. That makes the class fragile against library changes and hard to read next to the rest of the codebase, which is moving to the public helpers. The checker should use only Guava's public future API and behave exactly as it does now. That means it returns the cached value when one exists, transforms the fetched options, and maps any Throwable through the fallback lambda so the returned future still completes.

When a value is already cached, the method returns an immediate future. Otherwise it fetches opt-in options from usageReportingClient, converts them to a ListenableFuture, and wraps that in GwtFluentFutureCatchingSpecialization. It then applies a trace-propagated transform (RegisterInternal$$ExternalSyntheticLambda8 with 13) via AbstractTransformFuture.create. It catches any Throwable with the variant using 14 via AbstractCatchingFuture.create. Both stages run on DirectExecutor.INSTANCE. These internal factory methods are what Futures.transform and Futures.catching call, so the public forms should be equivalent.

I'll wrap the source with FluentFuture.from and take the executor from MoreExecutors.directExecutor(), typed as Executor. Then I'll write the chain as Futures.catching(Futures.transform(...), Throwable.class, fallback, executor). I could chain fluently with optInOptions.transform(...).catching(...), but the nested static form keeps the structure and evaluation order of the current code. That keeps the move a straight substitution and limits the risk of changing behavior. The catch stays on Throwable around the transformed future, so a failure in either the fetch or the transform still reaches the fallback. The comment about that remains true. The direct executor means callbacks run on whichever thread completes the upstream future, as before.

The imports have to change with the code: drop the four internal classes and add FluentFuture, Futures, Executor and MoreExecutors. Other call sites that use DirectExecutor.INSTANCE or the internal future classes probably need the same treatment and still need a look. A test should pin three outcomes: the cached value is returned without calling the client; a successful fetch yields the transformed result; and a failed fetch, or a transform that throws, yields the fallback result instead of a failed future.